The audiobook player asks a reader whether to buy a paid chapter, but what happens after they tap OK is not covered, and the flow is not dependable. A reader with enough coins who confirms should have the chapter bought with their coins and hear it play straight away. A reader without enough coins who confirms should be taken to the top-up screen rather than left stuck. Both outcomes need to hold reliably, because this is where readers spend money and where a silent failure costs both the reader and us.

Right now the only paid-chapter check in RealVoiceActivityTest is freeChaptersPlayAndAPaidOneAsksToBuy. It plays the free chapters of book 1001, reaches chapter 4, and confirms that the player has no URL and that ShadowDialog.getLatestDialog() is showing. It stops at the prompt. Nothing checks what tapping OK does, so the purchase step and the not-enough-coins branch can break without any test noticing.

I want two tests that start at chapter 4 with a signed-in reader and tap OK on the prompt. Most of the setup is the same for both, so I'll put it in one helper that takes a flag for whether the reader has coins. The helper turns on wifi, signs in through TestReader.signIn(withCoins), opens the activity with chaptExtra "4", and polls the main looper, up to 50 rounds of 100 ms, until a dialog appears. The prompt builds asynchronously, so a single idle is not enough. Once the dialog is up, the helper checks that its text reads "Buy this chapter for 10 coins?", which confirms we reached the buy prompt and not some other dialog, and then clicks button2, which is probably the OK button in the prompt's layout. The existing test also needs wifi, so I'll move its inline ConnectivityManager/ShadowNetworkInfo setup into an onWifi() helper and use it in both places.

When the reader has coins, the test passes if the player goes on to request the chapter's audio. The existing waitFor helper can watch for "/voice/1001/4-". That shows the purchase (action 20019) went through and playback started, with no need to inspect the request itself. When the reader is short of coins, I'll poll shadowOf(activity).getNextStartedActivity() the same way and assert that the component is MoneyActivityGroup, which is the top-up screen. Checking the started intent tells us what the reader would actually see.

Signing in is where things can go wrong. Starting the app may bring back a session left over from an earlier test. TestReader's current loop stops as soon as UserSession.isLoggedIn() is true, and that can happen before the new account's login has finished, so the purchase would run under the wrong reader and the coin check would be unreliable. I'll change TestReader to record NetWriter.getSessionID() before logging in and to keep waiting until the user is logged in and the session id differs from that recorded value. The new helper doesn't call TestServer.start() itself, so I still need to check that signIn or the test setup starts the server before these tests run.

There are edge cases to handle. If the prompt never appears, getLatestDialog() stays null and the text lookup fails with a null pointer instead of a clear assertion. I can live with that because the earlier test covers the prompt appearing. In the top-up test, if no activity starts within the polling window, topUp stays null and the assertion fails the same way. Any purchase or top-up navigation that the activity doesn't yet do still has to be built in the main code, in the other files.

Taken together, the tests should pin down three things: the exact prompt text for a paid chapter, that confirming with enough coins leads to the chapter's voice URL being fetched, and that confirming without enough coins opens MoneyActivityGroup.